Starting Free Talk does not put the screen into its talking state. The talk button should switch to its pressed "Listening" image. The swap, language and clear controls should be locked while a conversation runs, and no loading dialog should stay over the screen once talking has begun. Pressing the talk button again should return everything to idle: the normal image, with swap, language and clear usable again. Without this, users cannot tell whether the app is listening, and they can change languages mid-conversation. The existing Free Talk test should check both transitions.

Right now `onSpeakingChanged` in `ActivityActionCallbackWrapper` is empty. Microphone start and end events are dropped there, so `FreeTalkEventHandler` never hears them from that path. When the handler does flip `talking` to true, it posts `FreeTalkBgService.startRequestedState` rather than `talkingState`. That value means "a start was asked for", not "we are talking". The screen probably keys its Listening image, the locking of the swap, language and clear controls, and the dismissal of the loading dialog off `talkingState`. If so, it never sees the transition, and the loading dialog probably stays up.

I could make the activity watch `startRequestedState` as well, but that would blur two meanings the code keeps apart. Instead, the handler should post `talkingState` at the moment `talking` becomes true. For role 8, `onSpeakingChanged` should pass `speaking` to the free talk model's `finalListener`. It reaches that listener through the `RecordServiceConnection` target. The listener can be null if the model has not attached it yet, so the call must be guarded. Other roles keep doing nothing here. I still need to confirm that nothing else relied on `startRequestedState` being posted at this point.

The test in `FreeTalkTest` should pin both edges. After the service starts, wait until `iv_free_talk` shows `ai_ic_talk_pressed`. Then assert that `iv_change`, `llLanguageIn` and `iv_clear` are all disabled, and that `messageQueue` is not added. After the two translated lines are heard, idle the main looper for two seconds so playback has settled. Then click `iv_free_talk` and wait for `iv_change` to re-enable. Finally, check that the drawable is `ai_ic_talk_normal` and that the language and clear controls are enabled again. This needs the `assertTrue` and `assertFalse` imports and the app's `R` class.